The view holders in the list screens look up their child views through a project-local helper, `viewutil.ViewBindingUtils.findChildViewById`, instead of the standard AndroidX view-binding library. Related code does the same kind of thing: image loading goes through in-house wrappers rather than the library they imitate. These wrappers add code that has to be maintained, and they can drift from library behaviour. The holders should use the stock AndroidX `ViewBindings.findChildViewById`, and they must still behave exactly as they do today: the same required children, the same order of checks, and the same "Missing required view with ID" failure.

Today `SelectableHolder` binds its item layout in two branches that depend on `viewType`. For type 1 it needs five children in a fixed order: an `AppCompatImageView`, a `FrameLayout`, a `TextView`, an `ImageView` and an `AppCompatTextView`. The default branch needs the same set without the text view, and it only checks that the image view is present without keeping it. Every lookup goes through `ViewBindingUtils.findChildViewById`. Before each lookup, `viewId` (or `defaultViewId`) is set to the id being looked up, so when a child is missing the thrown `NullPointerException` names that id through `getResourceName`.

The holder's own logic is fine. What I want to replace is the dependency. `ViewBindingUtils` appears to be a local copy of what `androidx.viewbinding.ViewBindings` already provides, with the same name and signature taking a view and an id. I don't want to keep a private duplicate of a library call. `ScrollPanelHolder` and `RadioHolder` use the same helper, and `ImageItemHolder` calls image-loading wrappers in the same style, so I'm handling them together. Doing only one holder would leave the helper half-used.

I'll swap the import and keep every call site as it is: same ids, same casts, same nested null checks, same order. I considered rewriting the branches in a flatter style or collapsing the duplicated default path, but that would mix behaviour risk into what should be a dependency swap. The ordering and the tracked id decide which error message appears, so they need to stay put. I'm also leaving alone the `ConstraintLayout` cast of the root, which throws `ClassCastException` for other root types.

The edge case I care about is whether the AndroidX version searches the same way as the local helper. I believe the library walks the view's descendants and returns the first match or null. I still need to compare that against the local helper's body to confirm they match, for example on nested duplicate ids. Beyond that, the androidx viewbinding artifact has to be on the module's classpath; enabling view binding in the build normally brings it in, but I should check the build file. Once nothing else imports `viewutil.ViewBindingUtils`, the helper can probably be deleted, but I'll search for remaining callers first. The image loader change in `ImageItemHolder` is a similar swap, but it is a real behaviour change: the old builder's defaults and transformations become just a crossfade. That deserves its own review.

For tests, I'd inflate each layout variant and bind it. A full layout should bind for both type 1 and the default type. For each required id in turn, I'd remove that child and assert that the exception message says "Missing required view with ID: " followed by that id's resource name. That pins down both the ordering and the lookup behaviour through the new library call.